Composable content in the palette/section screens is typed through an opaque two-argument callback interface, `xa0`, whose method is `f`. `drawSection`'s extra-content slot, `SectionContent`, `RestartLambdas`, the history screen's pin/move callbacks and the settings caller all depend on it. That makes these APIs hard to read and awkward to call from Kotlin. They should take the standard Kotlin two-argument function type instead, with behaviour left unchanged.

Today `drawSection` takes its optional `extraContent` as an `xa0`. It hands that value on to `SectionContent`, which calls `f(c, 0)` on it when the section type is Settings. `RestartLambdas`, `SectionContent` and `HistoryScreen.d` use the same interface for their own content and callbacks. The interface adds nothing over `kotlin.jvm.functions.Function2`: the method takes two `Object`s and returns an `Object`. Keeping a private duplicate forces casts everywhere, and a plain Kotlin lambda cannot be passed without a wrapper. The `(BiCallback)` cast on the `boundsProducer` passed to `ValueProducers.produce` looks like the same kind of one-off. I'll make it `Function2` too, but I still need to check that `produce` accepts that and that `SuspendLambdas` really implements it.

I'll switch to `Function2` and rename each implementation's `f` to `invoke` rather than keeping `xa0` as an alias. An alias would leave two names for one concept. The restart path matters most. `SectionRestart` stores `extraContent` in its argument array, and case 8 of `RestartLambdas` casts that slot back. Its type must match `drawSection` exactly, or a recompose throws `ClassCastException`. Case 3 of `RestartLambdas`, for `HistoryScreen.d`, has the same concern. The null `extraContent` path must also keep working, because `SectionContent` checks for null. A test should render the Settings section with and without extra content, force a restart, and confirm the content is drawn again without a cast failure. Other implementors of `xa0` probably exist and need the same rename.